The position decoder in LivePositionCodec parses integer and long fields such as acc, ts, hdg, coarse, bat, eta, arr and sos through a project-local helper, IntegerParser. That helper duplicates what the Kotlin standard library already provides for lenient string-to-number parsing, and keeping it means maintaining and testing a second parser whose behaviour could drift from the standard one. Parsing should rely on the standard nullable conversions instead, with decoded positions staying the same: a field that is missing or not a valid integer should still fall back to its default or be treated as absent.

Right now the decode path pulls each numeric field out as raw text with findJsonNumber. It then converts that text with IntegerParser.toIntOrNull(10, s) or IntegerParser.toLongOrNull(s), and applies its own range handling. acc is coerced into 0..65535 or defaults to 0. ts is clamped at 0 when negative. hdg is dropped unless it is in 0..359. bat is dropped unless it is in 0..100. eta is dropped when negative and then defaults to -1. coarse, arr and sos count only when they equal exactly 1. None of that logic depends on who does the parsing, only on getting back null for text that is not an integer.

The Kotlin standard library already exposes StringsKt.toIntOrNull(String, int radix) and StringsKt.toLongOrNull(String). Both return a boxed value or null and never throw. That is the contract the surrounding code expects. So I can swap each call and keep every downstream null check and bound untouched. The argument order differs from the helper's: the string comes first, then the radix. I have to be careful to pass accS, hdgS and the others as the first argument with 10 as the second, not carry over the (10, s) order. For the long fields the single-argument toLongOrNull already means base 10. Calling the library directly beats inlining Integer.parseInt in try/catch blocks everywhere, which would add noise. It also beats keeping a wrapper that exists only to forward to the library. I need to add the kotlin.text.StringsKt import. The project must already have the Kotlin stdlib on the classpath, which I should confirm.

The edge cases are what the existing comment calls out. "5.5" must still fail integer parsing and fall back to 0 for acc. A value outside int range or an empty string should also yield null, while an explicit sign is accepted. Whether IntegerParser treated a leading '+' or overflow exactly as the stdlib does is something I still need to check against its source. Otherwise an odd payload could decode differently afterward. Overflow on ts or eta past long range should give null and so 0 or -1.

Other places probably call IntegerParser too. I need to search for remaining uses and migrate them before the helper can be deleted. Any tests aimed at it directly would move or go away.

A test should decode sample JSON and pin down the following. A valid acc survives. "5.5" for acc gives 0. A hdg of 360 gives null, and a bat of 101 does too. A negative ts clamps to 0. A negative or missing eta gives -1. coarse, arr and sos are true only for 1. Extremely large integers for int fields give null rather than wrapping.